The data-binding implementation classes for the item layouts test and notify variables by hardcoded numeric ids, such as 16 for item. Those numbers are fragile: if the generated id table shifts, bindings silently stop matching. These classes should refer to the generated named ids.

Right now LayoutItemShareAppBindingImpl.setVariable compares variableId against the literal 16 before calling setItem with a PhotoShareApp. The setter that follows calls notifyPropertyChanged(16) after setting the dirty flag. That 16 is meant to be the generated id for item, but nothing ties it to that name. If variables are added or renamed, the generated numbering probably changes. Then setVariable would return false for the real item id, or it would match the wrong variable, with no compile error to flag it.

I'll import com.bramerel.edit.BR and use BR.item in both places. I'm using the constant rather than keeping a local named literal because only BR follows regeneration. The same swap is needed across the sibling item bindings, using BR.item, BR.isSelected, BR.template and BR.photoBanner as appropriate, including any comments that quote the numbers. A test should check two things: setVariable(BR.item, app) returns true and stores the item, and an unrelated id returns false.